When a shard payment can't be delivered, the sender is always told their currency was returned, even if the refund itself failed. The sender should be told the truth when the refund fails, so they aren't misled about losing their shards.

In the shard pay path, ShardCommand withdraws from the sender and then calls depositPlayer on the target. If that deposit returns false, it calls depositPlayer on the sender to refund, but it throws away the result. It then always sends the "has been returned" message, or the shard-pay-refunded override from msgConfig. depositPlayer returns a boolean, so when the refund also fails the player is told something false. I will keep the refund's result and pick the message from it. On failure there is a separate default text and a separate config key, shard-pay-refund-failed. That way server owners who already customized shard-pay-refunded keep that text only for the success case.

I won't try to retry the refund or roll anything back here. Reporting honestly is the fix. The shop purchase refund in ShardCategoryGUI has the same flaw and gets the same treatment, using purchase-refund-failed. Config files may need the new keys, though the defaults cover it when they're absent. A test should make both the target deposit and the refund fail, then assert that the sender gets the "could not be returned" message. It should also check that a successful refund still sends the old message.